There are two pick-list problems. When a saved DB source cannot be reached at load time, retrying the connection to that same source throws away the pick-list rows that were already loaded. Deleting several selected rows at once can also remove the wrong rows, or fail, depending on the order of the selection. Loaded data should survive the retry, and multi-row deletes should remove exactly the selected rows.

When connecting, the method checks whether connJNDI is null or differs from jndiName and, if so, calls releaseResources(). That call probably clears dbPickLists, which wipes rows loaded from the saved definition when the first connect attempt failed and left connJNDI null. I only want to keep them in that specific case: connJNDI is null, and the requested jndiName equals the "JNDIName" metadata value stored on dbDriver. To do that I hold a reference to the lists before releasing and restore it afterward. If the name really changes, everything is still cleared. I still need to confirm that releaseResources reassigns or clears the field and does not mutate the list object in place, since keeping the reference only helps in the reassign case.

For deletion, selectedIndexes is filled in the order the selection arrives, then entries are removed from index total-1 down to 0. That pattern only works if the indexes are ascending. I sort the array with Arrays.sort before the loop. Tests should cover a retry on the saved source that keeps its rows, and a delete with an unordered multi-row selection.